The person profile screen and the settings screen each read the same session data in their own way. Both parse the account's m.ignored_user_list account data themselves, and each calls the SDK for profiles, verification and notification settings directly from inside its launched effect. The two copies can drift apart, so the profile's ignore row and the settings' ignored-users list could end up disagreeing. I want one shared loader that both screens use to fill their states. Each screen should keep showing the same name, picture, verified and ignored state, notification modes and ignored users it shows today.

Today the profile's launched effect takes manager.client. It reads the ignored list first and parses it with JSONObject, checking whether ignored_users has the userId. Then it fetches the profile with getProfile. Last it asks encryption().userIdentity(userId, true) for isVerified. Each step is wrapped in runCatching, so a step that fails leaves its state as it was. The settings loader does its own push-rule and ignored-list reads, with all four push-rule reads in one runCatching and a failed ignored-list read setting an empty list. I want both screens to go through VerificationStatusLoader instead. That loader takes the service (ClientBridge), the user id, the profile, ignored and verified flows, and the manager, and it runs its steps through ClientBridge.execute, which runs them off the main thread.

The screen has to hand the loader its states. Person's fields are the package's MutableStateFlow type, but the loader's parameters are nullable MutableStateFlow types, so I need unchecked casts. I am suppressing that warning on the lambda rather than changing Person. I also want the loader and the UserProfileContent screen to share one ClientBridge. So I hoist the RouteScreens.remember call into a local, service, and assign it to screen.service afterwards. That way I don't create a second bridge each time the screen recomposes. Once the JSON parsing and the IGNORED_USERS constant move into the shared ignored-users reader, the org.json import and the private constant can go. The header comment should point to VerificationStatusLoader.load.

I still need to check that load keeps the old order, with the ignored state set before the profile, so that a tap on the ignore row after the name appears acts on the current list. It should also keep each read separately fault-tolerant. A test should cover three things. First, an ignored user shows as ignored. Second, a user with no account data shows as not ignored. Third, a failing identity lookup leaves verified unchanged while the profile still loads.